Write-back formulas on form triggers cannot use a field of the record that fired the trigger. A formula such as {Amount}+{f.field0002} should add the saved record's field0002 to each chosen record's own amount. Instead it does not produce that sum, because the generated Groovy script keeps the dotted reference f.field0002. The script variable for that field is named f_field0002. Function arguments must keep working as they do today. A field rename made after the formula is loaded should also still be reflected in the script. Without this, cross-record arithmetic in trigger fill-back is unusable.

Today loadFromFormula parses the tokens into formulaBeanList and stores toGroovy(formulaBeanList) once in executeFormulaForGroove, and getExecuteFormulaForGroove returns that string as is. toGroovy handles function beans through functionToGroovy and operation beans through groovyOperator. Every other bean, including FormulaDataFieldBean, is appended with its raw value. So a reference to the triggering record, f.field0002, reaches Groovy as property access on something called f. The evaluator probably binds that value as the flat variable f_field0002, so the formula fails or gives the wrong number.

The fix belongs in toGroovy. A data-field bean outside a function's arguments should emit its value with dots turned into underscores. Inside a function it must stay dotted. functionToGroovy hands the argument text to the function's own procFormulaStrForGroovy, which probably expects the original dotted form and does its own handling. Rewriting those arguments could break existing functions. So I add an inFunction flag: the plain toGroovy delegates with false, and both calls in functionToGroovy pass true. Operators, constants and function names are unchanged.

The second issue is staleness. A caller may rename a field bean after loading, and then the cached script no longer matches the beans. I don't want to always regenerate, because executeFormulaForGroove can be set from elsewhere, and an explicitly set script must win. So I record, in a transient groovyOfBeans, the script the beans produced at load time. The getter regenerates from formulaBeanList only while the stored script still equals that value. After deserialization the transient field is null, so the stored script is returned unchanged, which keeps the old behaviour. If the stored script is null, the getter returns null as before. executeFormulaForSQL is not touched.

The trigger flow test should pin this down with a fill-back formula of {Amount}+{f.field0002} in place of the doubling one. Saving a record with amount 5 should turn the other record's 1 into 6 and the seven record's 7 into 12. The saved record should stay at 5, and the written 6 and 12 should not fire the condition again.